The dialog fragments, starting with the text input dialog, are built on opaque short names: a base class called m_2, lifecycle hooks like E1, H1 and t3, and a dialog builder driven through calls like q, c, s, g, n, j, l, k, b and a. Nobody can tell from reading them which fragment callback or dialog option each one is, which makes them risky to change. They should read in terms of the standard AndroidX fragment lifecycle and the material dialogs builder. What the dialogs show, and the results they return, should stay exactly as they are.

Today InputDialogFragment extends m_2 and overrides E1, H1 and t3. In H1 it reads its arguments through y0(): title, the two messages, button labels with defaults from e1(StringIds...), input type, max length, the cancelable flag, an optional serializable "_data", and the request code. In t3 it builds the dialog with v2.f_2.d_2, which takes m0() and picks a theme from AppConfig.isDarkTheme() using o.DARK or o.LIGHT. It inflates LayoutIds2.dialogInput from C0(), adds that view as the custom view, and wires callbacks of type v2.f_2.g_2 for the positive and negative buttons and a DialogInterface.OnCancelListener for cancel. sendResult checks j1() against requestCode and that h1() is not null, then calls h1().C1(...) with an Intent. Otherwise it falls back to the ResultListener2 that was picked up in E1.

The trouble is that none of these names mean anything. From how they are used I can match them to their real meanings. m_2 is DialogFragment. E1, H1 and t3 are onAttach, onCreate and onCreateDialog. y0 is getArguments and e1 is getString. j1 and h1 are getTargetRequestCode and getTargetFragment, and C1 is onActivityResult. r3 is getDialog, m0 is getActivity and C0 is getContext. On the builder side, f_2 is MaterialDialog and d_2 is its Builder. Its calls q, c, s, g, n, j, l, k, b and a are theme, cancelable, title, customView, positiveText, negativeText, onPositive, onNegative, cancelListener and build. g_2 with its method a is SingleButtonCallback.onClick, b_2 is DialogAction, o is Theme, and h() on the dialog is getCustomView.

I want a rename and nothing more. I could take this chance to move to AlertDialog, or to the fragment result API in place of target fragments. That would change behaviour and widen the risk, though, so the structure, control flow and result contract stay as they are. The overrides must carry the real superclass names, or the framework never calls them. A wildcard import of the material dialogs package brings in MaterialDialog, Theme and DialogAction without listing each one.

There are edge cases I have to keep. getInputText still returns an empty string when the dialog is gone, so the result is never null. Cancel still reports the text typed so far with action 0. The positive button sends -1 and the negative button sends 0, both through dispatchResult. The target path still puts the typed text under "_data" in place of the stored data field. The labels still default to StringIds.dialogPositive and dialogNegative, and a label without content still adds no button. The length filter and input type handling stay as they are. The requestCode still defaults to -1 when arguments are missing.

CheckboxDialogFragment, ConfirmDialogFragment and MessageDialogFragment use the same pattern, so they get the same translation for consistency. That includes factory methods that call T2, which becomes setArguments. The static dispatchResult helper and any callers that use the old names probably need a look too. Some comments still mention H1 or t3, and they should probably be updated so they match the new names.

A test should show that the positive button gives -1 and the typed text, and that the negative button and cancel both give 0. When a target fragment with a matching request code is set, its onActivityResult should receive an Intent whose "_data" extra is the typed text. Without a target, the attached ResultListener2 should get the same values. The test should also cover the cancelable argument, the default button labels, and the theme following AppConfig.isDarkTheme().